The details page's watchlist click reporting no longer fits its dependencies: the watchlist model now lives in the playplex watchlist domain, and the navigation-click reporter has renamed its arguments. The reporter should build against these. Tapping the watchlist button should still send the same navigation report as before: "add-to-watchlist" or "in-watchlist", tied to the item's mgid.

DetailsReporter imports WatchlistPresence from the old zalravio common domain watchlist package. When a watchlist action happens, it calls navigationClickedReporter.fireNavigationClickedReport with named arguments uiElement and containerMetadata, and builds UiElement.NavigationItem with label. The watchlist types have moved to com.quadafen.playplex.domain.watchlist, and the reporter API now takes elementRef and additionalData, with the navigation item's field renamed to itemClicked. So this file probably fails to compile. I'll point the import at the new model package and rename the three named arguments.

I'm keeping named arguments rather than going positional, because the call mixes several similar-looking values and the names keep the mapping clear. What gets sent doesn't change. WatchlistAction.ADD maps to "add-to-watchlist" and anything else to "in-watchlist". ContainerMetadata still carries item.mgid, and the page data still comes from getLatestPageReport(). WatchlistButtonViewModelDelegate and its factory need the same package move. A test should press the details watchlist button twice and check that one add report and one removal report go out, with the right labels.